In the Koin database module, the comment saying both wrappers share one DatabaseDaoProvider sits above the DatabaseService binding, not the DatabaseDaoProvider binding it describes. Readers may think it is about DatabaseService. It should sit directly above the provider definition.

In backendDatabaseModule, the comment "Both wrappers below receive this same DatabaseDaoProvider, so they work on one shared database" comes right before `single { DatabaseService(get<AppDatabase>()) }`. That binding takes an AppDatabase, not a DatabaseDaoProvider. The "wrappers below" are ConsumptionDatabase and PlaceHistoryDatabase, which each call `get<DatabaseDaoProvider>()`. So the comment belongs with the DatabaseDaoProvider single. Where it sits now, it reads as if DatabaseService were part of that sharing.

I move the comment down one line so it sits directly above the DatabaseDaoProvider definition and no other line changes. The bindings keep the same order, types and arguments, and the migrations list stays as it is. Because nothing in the Koin graph changes, this needs no test. At most I would check that the module still builds.